Several explanatory comments in the recommendation feed fragment point at method names that do not match the methods they describe, such as p(), n(), Y0, onPageAppended and restorePendingPage. A reader following one of these comments cannot find the code it means. That defeats the purpose of notes about view-type values, argument keys and loading state. The same kind of stale reference exists in the settings panel comment about the rewarded-ad precondition. Each comment should name the method it actually refers to. Behaviour must not change.

The adapter's getItemViewType returns 1 for an ad and 0 for a video. Its comment says two other places rely on those values, but names them p() and n(). The cast comment in onBindViewHolder says type 1 holders are created as NativeAdHolder in p(). The holders are clearly created in the adapter's onCreateViewHolder and bound in onBindViewHolder, so those are the names to use. In newInstance, the note about the "extraCurrentPosition" and "extraCurrentOffset" keys says they are read in Y0. Where they are read is probably onViewCreated, and I still need to confirm that method reads them.

The requestMoreVideos doc says that, apart from a refused permission, only onPageAppended clears the loading flag. The loadPhotos comment says a deferred load is completed by restorePendingPage. I expect the real callbacks to be onPageLoaded and restorePhotos. Before writing those names I need to check that onPageLoaded really resets loading and that restorePhotos really applies the saved position. Otherwise I would swap one misleading comment for another.

I am fixing the comments rather than renaming methods to match the comments. The method names are what callers and the framework use. Overrides like onCreateViewHolder cannot be renamed anyway. The settings panel comment gets the same fix: it mentions rcmReset(), but the code it sits above calls activity.checkAdPrecondition() and returns early when that is true. I am not touching the requestMoreVideos note that a request which never answers blocks further loads. That describes the current behaviour, and this task is only about naming.

Since only comments change, there is no runtime behaviour to test. A quick search for the old names should come back empty, and the build should stay unchanged.